These Hilt activity base classes expose their component manager through an accessor whose name differs from the one callers in the project expect. The accessor name should be consistent across every such activity, so that code reaching for the manager compiles against one name everywhere.

Each activity base class keeps a volatile `componentManager` field. It builds the field lazily in a public final accessor, `getComponentManager()`, using double-checked locking on a lock object. That lock is `componentManagerLock` in most classes and `componentLock` in the recruitment activity. Two internal callers go through the accessor. `generatedComponent()` delegates to it. The saved-state setup fetches `getSavedStateHandleHolder()` from it when the application is a `GeneratedComponentManager`, and sets extras if the holder is invalid. The need is purely the name. I am renaming the accessor to `componentManager()` and leaving the locking, the null checks and the holder logic alone.

Java allows a method and a field to share the name `componentManager`, so no conflict arises. The important part is doing every activity in one pass, because a mixed state breaks any shared caller. Code elsewhere that calls `getComponentManager()` on these activities, whether in subclasses, tests or Kotlin property access, still needs a check and an update. A test should confirm two things: `generatedComponent()` still returns the manager's component, and repeated calls to `componentManager()` return the same instance.